The promotion screen no longer fits the shared screen code. It reaches fonts, assets, buttons, purchases and localised strings through a `resources` field. Other screens that extend ScreenAbstract use a `singleton` field for the same things. Its text field style is also filled through single-letter fields and a colour constant whose meaning is unclear, so nobody can tell which value is the background, font, colours or cursor. The screen should build against the current shared code again and say plainly what it sets. It should look and behave as it does today: same code field, label, price button and layout.

Today ScreenPromotion builds its content from `this.resources`. It takes the standard and clear label styles and the nine-patch and "white" region from it. It also gets the localised "promotion_buy_text", the headline colour, the label button with the price from the purchases object, and `buildButtonGroup`, which returns the scroll pane and group that go on the stage. ScreenOptionsAbstract passes `singleton` to LayerCountryMenu in its constructor, and ButtonsAbstract holds a `singleton` too, so the shared screen code exposes these objects as `singleton`. The promotion screen is the one still holding the old name. I switch every access to `this.singleton`. The method names stay the same: getFonts, getAssets, getButtons, getPurchases and getLocalString.

The second problem is the TextFieldStyle. It is filled through fields called `e`, `a`, `b`, `c`, `d` and `h`, plus a colour `Color.e`. These do not match the libGDX names, and it is unclear what each one is. I read them by their values. The nine-patch "border_round" sized to the field is the background. The clear text style's font is the font. The gold colour sits between two uses of the same colour, so that is the focused font colour, with plain and disabled font colours on either side. The sprite built from the "white" region is the cursor. I take `Color.e` to be white. That is probably right, because the new createTextField in ScreenOptionsAbstract uses Color.WHITE with gold on focus for the same look. I still want to check it against the screen as it looks now before I rely on it.

I could have replaced this block with the static ScreenOptionsAbstract.createTextField, since it builds a near-identical style. I don't, because it is not the same. Its cursor is `unit / 4` wide and `height * 0.8f` tall, while this screen sizes its cursor sprite to `unit` by `unit`. It sets no disabled font colour, and it sizes the field itself. Using it would change the promotion screen's look in a task meant only to bring the screen up to date. So I keep the local style and only give its fields proper names. Sharing the helper can be a separate decision.

Most of the screen stays as it is. The code field still holds at most one character, centred, with "0" shown while empty, and it is still placed in `inputGroup` at the same position. The purchase mapping is also unchanged. Only the UNDERTHESEA version gives a purchase option; any other version calls `goBack()` and leaves `purchaseOptions` null, which is then still passed to `getPrice`. I am not touching that path here. I do need to confirm that the two-argument `createLabelButton(String, Callable)` still exists on the buttons object. It does in ButtonsAbstract, where it uses half the content width. The buy button is still centred in a row two units narrower than the content width.

Other screens may still use `resources`, so I need to search for it across the project. The promotion screen also must not depend on any getter that the singleton does not have. `getHeadlineColor` on the assets and `getLocalString` on the singleton both need a look.

For testing, the screen should compile and open for the UNDERTHESEA version. The code field should show a white font that turns gold on focus, the round border and a square white cursor, and it should accept only one character. The headline-coloured buy text and the price button should appear. `buildButtonGroup` must still return the ScrollPane first and the Group second, because the casts fail if that order changes.